In MyReaderActivity, the result of the document-directory picker is matched against a bare literal request code, 27. Nothing shows what that number means, and it can silently drift from the code used when the picker is launched. The check should use a single, named, shared request code.

Right now onActivityResult first lets onFragmentResult consume the result. After that it tests whether requestCode equals 27 and resultCode is RESULT_OK, and if so it reads the tree Uri and wraps it in a DocumentFile. The literal 27 doesn't say it is the document-tree request. If whoever launches the picker ever uses a different value, this branch never fires and the chosen folder is quietly ignored. I will compare against a named constant on MyBLEChat, REQUEST_CODE_FOR_DOCUMENT_DIR, and import MyBLEChat. I could instead add a private constant in this activity, but the launch site probably lives elsewhere, so one shared definition is the only way to keep both ends in step.

The value has to stay 27 unless every launcher moves with it. I still need to find any other spots that pass or check 27 for this picker and point them at the same constant. Behaviour otherwise stays as it is: the fragment hook still runs first, and a null treeUri is still skipped. A test should confirm that a RESULT_OK result carrying the shared code reaches the tree-Uri handling, and that other codes do not.